The fast-news list decides whether VIP items are unlocked from an AI-specific feature flag, not from the user's actual VIP status that other screens such as search results use. A VIP user may therefore see fast-news items locked, or a non-VIP user see them unlocked. The list should follow the same VIP status as the rest of the app, both on first display and after returning to the screen.

Right now NewInfoFastNewsFragment sets adapter.vipUnlocked from FeatureFlags.isAiVipUnlocked() in two places. One is during view setup, right after the adapter is created. The other is in onResume, so the state refreshes each time the user comes back. That flag is a separate notion from being a VIP. SearchNewsAdapter shows the same kind of fast-news item and is moving to SpUtils.isVip() to decide whether VIP content and images show. The quotation fragments, ApplyTipsDialog and ExpressSelectNewsFragment are also moving off FeatureFlags onto SpUtils.isVip. I use the no-argument SpUtils.isVip() here, not a numbered variant like isVip(16) or isVip(8), so this list agrees with the search results for the same items.

Both assignment sites have to change together, or the screen would flip between the two sources on resume. The onResume refresh stays as it is, so a status change made elsewhere shows up when the user returns. The FeatureFlags import goes away. Whether FeatureFlags is still used anywhere, or can be deleted, still needs a look. A test should pin down that adapter.vipUnlocked matches the stored VIP status after the view is set up. It should also check that the value updates after onResume when that status changes while the screen is paused.